In the medicine section, picking a delivery address should use the home-delivery set-current-address screen, not the grocery-era ManageAddress one. The back button in MedicineApp also has to handle that screen properly. Otherwise the medicine flow stays tied to the old address screen and behaves differently from other home-delivery flows.

Right now MedicineApp imports SetCurrentAddress from ManageAddress. Its back-press handling checks whether the current fragment is an instance of that class, and if so it closes an open drawer, or otherwise runs the remaining branch. MedicalList opens the same fragment in medicalFrame. The medicine flow is moving over to SetCurrentOldAddress in the homedelivery package. If MedicalList changes but this instanceof check does not, back presses on the new screen skip this branch and fall through to whatever handling comes later.

So I swap the import and the instanceof target in MedicineApp, and I change both replace calls in MedicalList. The back-stack name "SetCurrentAddress" stays the same, so any popBackStack by that name should still work, though that is worth a quick check. HomeGrocery keeps using the ManageAddress class. To test, open the address screen from the medical list, then press back once with the drawer open and once with it closed.